Some comments in the supplier group screen refer to layout-manager and RecyclerView methods by short, unclear names (h1, k2, m2, u1) instead of the methods the code actually calls. Readers can't connect the comments to the code. The comments should name the real methods so they stay accurate and readable.

In SupplierGroupsActivity, the comment above the anonymous LinearLayoutManager says the override sets fast-scroller visibility after "the inherited h1" runs, using positions from "k2 and m2". The override is onLayoutChildren, and the positions come from findFirstVisibleItemPosition and findLastVisibleItemPosition. The comment in the search-clear branch says the guard keeps "u1(0)" from being called, but the call below it is mRvPartners.scrollToPosition(0). Those labels don't match any identifier a reader can find in the code, so the comments point nowhere.

I'll rewrite both comments with the actual method names and keep their meaning. The condition being described stays the same: scrolling to 0 only when groups.size() > 0. This touches comments only, so behaviour doesn't change and no test is needed. The same cryptic names show up in sibling activities, and similar ones (P0, I(), j1()) in the settings fragments, so those comments get the same treatment for consistency.